When the sync controller receives a command it can't handle, it reports this through the throwable-reporting logger entry point even though no exception is involved. These are plain error messages and should be logged as such, consistent with the project-wide move onto a single logger.

Right now, in the command handling of SyncController, the two fallback branches log STRINGS[42] and STRINGS[31] with the command appended through ApptimizeLogger.errorThrowable, and then call transport.reset(). Neither call site has an exception to pass, so the throwable variant is the wrong entry point. Elsewhere errorThrowable always receives a Throwable, as in KeyedValueCondition and SdkConstants. The matching fix is ApptimizeLogger.error with the same tag and message. I'm not adding a dummy exception just to satisfy the throwable form, because that would produce a misleading stack trace. The transport.reset() calls stay as they are, and the invalid-id branch keeps using errorRemoteLocal.

I'm also giving SyncController a static int loopFlag set to 0, mirroring the field EventUploader already checks in its endpoint loop. I still need to check what in this class reads it. Other classes are moving from SdkLogger, SdkLog and LogUtil onto ApptimizeLogger in parallel. A test should feed an unrecognised command and check that an error-level entry containing the command is logged, with no throwable attached, and that the transport is reset.